In the contributions list adapter, onBindViewHolder calls the current Contribution "loan", which looks like a leftover from the loans screen and misleads readers about what is being bound. The variable should be named for what it holds, with no change to what appears on screen.

In onBindViewHolder I take the Contribution at the given position, store it on holder.contribution, and fill ref, label and amount from it. The local is called loan, so it reads as if a loan is being bound when the list holds contributions. I rename it to contribution throughout that method, which fits the holder field it is assigned to. The LoansAdapter has the same kind of problem, where accountColor actually holds the value from getColorFromStatus, and I give it a matching status-based name there.

This is naming only. Behaviour stays the same: the "#,###" pattern is still applied to DECIMAL_FORMATTER before formatting the amount. The amount text keeps its "Loan:" prefix. That prefix is probably also wrong for contributions, but changing it is visible to users, so it needs a separate decision. No new tests are needed. Existing rendering tests, if there are any, should still show the same ref, label and formatted amount.